The camera base class and the camera manager now use new, more descriptive names for the camera lifecycle, preview surface, frame and brightness members. The USB (UVC) camera controller still overrides and reads the old names, so it no longer matches its base class and the camera layer does not build. Bring the UVC controller in line with the renamed API and keep its behaviour exactly as it is. That covers opening through the USB monitor, preview surface handling, the pending brightness applied on connect, and 640x480 frame reads. Its comments should also stop referring to names that no longer exist.

Today the UVC controller extends CameraBase and overrides init, register, setSurface, release, getFrameData, isOpened, setBrightness and getBrightness. It also reads the base-class fields surface and releaseSurface and passes CameraManager.previewMode as the last argument to setPreviewSize. The base class and CameraManager are being renamed across the camera layer. The other files in this change rename members in the same spirit, for example SelectionRule.code, the model info's version field and the feature-store callbacks. So every @Override here would stop matching a parent method, and the field and constant references would no longer resolve.

The fix is a straight rename inside this class, with no change to logic. init becomes initContext, and it still creates the USBMonitor before anything else. register becomes openCamera, and it still only calls usbMonitor.register(). setSurface becomes setPreviewSurface and calls super.setPreviewSurface. release becomes closeCamera. getFrameData becomes readFrameBytes, isOpened becomes isCameraOpen, and setBrightness and getBrightness become applyBrightness and readBrightness. The stored surface field becomes previewSurface, the release flag becomes surfaceReleased, and the bandwidth argument to setPreviewSize becomes CameraManager.usbBandWidth. The MJPEG-then-YUV fallback stays the same.

I keep the overrides instead of adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and the base class no longer declares the old methods anyway, so the @Override annotations would fail on them. The internal calls in the connect path need the same care. onConnect currently calls setSurface(surface, false) and setBrightness(pendingBrightness). These must become setPreviewSurface(previewSurface, false) and applyBrightness(pendingBrightness). If one were missed, it would either fail to compile or, if some old name lingered in the parent, quietly skip the subclass logic. That logic creates a Surface on the shared camera SurfaceTexture when the stored surface is null. The order also matters: surface, then brightness, then starting the preview, so the first frames already use both.

Comments are part of the rename. Several of them point at neighbouring names. The open-failure note mentions isOpened, and the 640x480 note ties the preview size to the frameBuffer allocation in getFrameData. Another comment says the stored surface is applied later through setSurface, and the release comment names the releaseSurface flag. Left stale, they would send a reader looking for methods that no longer exist, so they should name isCameraOpen, readFrameBytes, setPreviewSurface and surfaceReleased.

Edge cases stay as they are. A non-null but invalid surface still returns false before anything else runs. Before a camera exists, the surface is only stored. Once the camera is open, the old surface is released only when the caller asks for it. Brightness set before connect is kept in pendingBrightness, and reading brightness without a camera returns 0. readFrameBytes returns null when no camera is open. The callers of these methods, probably CameraManager and any other CameraBase subclasses, still need a look to confirm they use the new names.

A test should pin the unchanged behaviour under the new names. isCameraOpen should stay false after a failed open. applyBrightness called before connect should be forwarded to the camera on connect, and readBrightness should return 0 with no camera. setPreviewSurface should return false for an invalid surface and true for null, and readFrameBytes should return null with no camera. A compile-level check that each method really overrides CameraBase matters most, because that mismatch is what this change fixes.